The price-alerts switch-map step builds its chain from three helper classes whose long numbered names say nothing about their roles. I want the three steps named for what they do, so the presenter reads clearly, with no change in behaviour.

Today `invoke` ignores its incoming item and starts again from the captured `value`. It flat-maps through one helper, maps the result through a second, and uses a third, built with `value`, in `onErrorReturn`, so any failure ends the chain with one state instead of an error. The helper names only encode nesting positions (`7_1_1`, `7_1_2`, `7_1_3`). A reader has to open each class to learn that the first probably fetches, the second builds the success state and the third builds the failure state.

I'll rename them to short role names: a fetch step, a success mapper and a failure mapper. The KYC and symbol-search switch maps are getting the same treatment. I won't fold them into lambdas, because the class form keeps the captured `value` explicit and matches the sibling steps. The class declarations and any other references still need renaming wherever they live. A test should pin down the unchanged contract: the incoming argument is ignored, success yields the mapped state, and an error yields exactly one failure state built from `value`.